The update queue misbehaves when several threads use it at once. Two consumers can both take the same pending update, and a consumer can race with a producer that is re-adding that URI. Each queued update should be handed to exactly one consumer, including when adding and taking overlap.

Today `addUpdate` removes any equal pending update and puts a new one, which restarts its delay. These are two separate operations with no lock around them, so two producers can interleave between the remove and the put. The take side peeks at the head, which has the earliest expiry and is returned even if its delay has not elapsed. It then removes that update without checking the result. If two threads peek the same head, both log it and return it, so the update gets processed twice.

I am making `addUpdate` synchronized so its remove-then-put runs as one step for writers. On the take side I check the boolean from `remove`. If it fails, another thread has already claimed that head, so I peek again until I either win a removal or find the queue empty. I prefer this to synchronizing the take method as well, because it keeps consumers off the producer lock. A test should run several consumers against one update and assert that exactly one of them receives it. It should also check that an empty queue still returns null.